When a junk scan finishes, the only observable signal that the result list has been displayed is a sort-rule event posted on the event bus. Sorting and "the result is now shown" are different things, so anything that cares about the result appearing, including the test that checks it happens exactly once despite late end messages such as the 15-second timer's, depends on an unrelated sort signal. I want a dedicated, unambiguous signal for "scan result shown".

Right now the test subscribes to SortRule on the default EventBus and counts those events in a field named sorts. It calls phasesEnd twice, where the second call stands in for later end messages such as the 15 s timer's, and asserts the count is 1. So the guarantee that the results screen appears only once is checked through a sort event, probably because that event happens to be posted when the results are first laid out. That ties the assertion to sorting details. If sorting were posted again on a re-sort, or not at all when no sort is needed, the test would break or pass for the wrong reason. A dedicated event that means only "the scan result was shown" states the intent directly. Counting SortRule with a clearer name would keep the coupling, so I am adding a separate ScanResultShown model type instead.

The test subscribes to ScanResultShown, counts into resultsShown, and still asserts exactly 1 after both phasesEnd calls. The duplicate end message is the edge case that matters: the event must fire once per scan, not once per end message. Outside this test, the activity needs to post the new event at the point where the results become visible, guarded by the same once-only logic. Whether SortRule is still posted there for its own purpose needs a look, and any other subscriber that used it as a "results ready" hint should move to the new event.